Several tests check a signature widget's rectangle by pulling out left, bottom, right and top one getter at a time and wrapping them in a list. The repetition is noisy, takes up several lines and is easy to get out of order. A single shared way to compare a rectangle's edges is wanted.

In DemosTest, the check on the "second" widget calls widget(signed, "second") four times in one assertion, once per edge, and builds Arrays.asList(getLeft, getBottom, getRight, getTop) inline. UnitrustSignImplTest builds the same list for the "stamp" widget. Each copy has to keep the left, bottom, right, top order by hand, and a swapped getter would only show up as a confusing list mismatch. TestSupport already holds geometry helpers such as assertCentredOn and centre, so a small static helper belongs there. It will take a Rectangle and return a List<Float> in left, bottom, right, top order, and a doc comment will state that order.

I could write a custom assertion that takes four floats. I prefer returning a list, because assertEquals on lists still prints both sets of edges when they differ, and the expected literals like 300f, 400f, 500f, 600f stay unchanged. The values are still compared exactly as boxed Floats, just as before. Both test classes need the new static import, and TestSupport needs java.util.Arrays. The existing assertions are the test.